The loan screen's pager adapter extends a class imported as `androidx.fragment.app.y`. No such class exists in the AndroidX fragment library, so the activity does not compile. The tabbed loan list should page through its fragments using the standard fragment pager adapter, so the screen builds and works again.

`MyLoanActivity` defines an inner `LoanPagerAdapter` that takes a `FragmentManager` and passes it to a superclass named `y`, imported from `androidx.fragment.app`. That name is unclear. The public AndroidX fragment API has no class called `y`, so the import cannot resolve. The adapter's body, which overrides item creation and count and passes a state value to `MyLoanFragment.newInstance`, reads like a normal fragment pager adapter. The intended base is therefore `FragmentPagerAdapter`, and both the import and the superclass call should use it.

I could switch to `FragmentStatePagerAdapter` or migrate to ViewPager2, but that would change fragment lifecycle behaviour and grow the change. Keeping the one-argument `FragmentPagerAdapter(fm)` constructor matches the current call. The overridden methods probably still need a check that their signatures match `FragmentPagerAdapter`, and other screens in the project may import the same unresolved name. A test should confirm the activity compiles and that each tab position gets the state value its comment describes.